Each UI test in the Compose app writes its own taps and waits: small wait-then-click helpers, fixed timeouts picked per test, and repeated onAllNodes/fetchSemanticsNodes calls. Some tests also use extension helpers on the compose rule. The logout test clicks the settings icon by content description with its own ten-second wait. I want every test to click, wait for and check on-screen text and icons the same way, so they read alike and wait alike.

Right now the logout test logs in through rule.logInWith, taps tabs through rule.click, and waits with rule.waitForText. These are extension helpers on the compose rule. For the settings icon it waits up to ten seconds for a node with content description "settings" and then calls performClick on the first match, all by hand. StartTest, UpdateDialogTest and AnimationRoutesTest each keep a private shows/click/waitForText of their own, with 15- or 5-second waits, built on hasText over the unmerged tree. So the same idea exists in several forms with different timeouts. I'm replacing all of them with one shared Taps class built from the rule. It will offer click by text or by matcher, await with an optional substring flag, shown, and logInWith. That keeps each test about what it does, not how it polls.

Click has to wait for the node before it taps, because that is what the settings path relies on. Await replaces waitForText, including the final wait for the login screen to come back. Compound conditions, like the session check after login, stay inside rule.waitUntil and call taps.shown. The now-unused performClick import goes. The other tests switch over the same way. Each should still pass unchanged in behaviour, and the logout test should still end with a null session.